The selector dropdown's view holder is hard to maintain. Its null checks, list lookup and "field not set" failure go through helpers with short, unclear names, so nobody can tell at a glance what they do. On a pick it also reads the selector item's value and label, while it should store the item's id and show its title. The goal is the same behaviour written in readable terms: a pick stores the chosen item's id on the field and shows its title, and a missing item gives a null value and empty text.

Today the constructor checks the view and the looked-up widgets with Intrinsics.e and Intrinsics.d, and getField fails through Intrinsics.j("field") followed by throw null. The item-click handler fetches the picked item twice via p.m.g.f(items, position), stores selectedItem.value into the field's value, and shows labelItem.label in the text, or "" if there is no item or no label. The comment says a missing item at the position leaves the value null and the label empty, so that lookup is clearly a bounds-tolerant "get or null". Because the helper names are unclear, none of this can be checked without guessing.

I want each call to say what it does: checkNotNullParameter for the constructor argument, checkNotNullExpressionValue for the found views and itemView, throwUninitializedPropertyAccessException for an unset field, and CollectionsKt.getOrNull for the list lookup. These are probably the stdlib and runtime entry points the short names resolve to, but I should confirm each one before swapping. Sibling holders (the partner benefit tile, text input, checkable and mention holders) are getting the same treatment, so the style stays consistent. I am not merging the two lookups into one. They read the same list at the same position, so the result is identical, and keeping the shape limits this pass to naming.

The picked value becomes selectedItem.id and the shown text becomes title. This assumes SelectorItem exposes id and title; I still need to check that model and any other reader of value and label so nothing else breaks. The edge cases stay as they are. An out-of-range position gives null and "", a null title gives "", and touching the field before it is set still throws.

A test should bind a FieldSelector with a few items, click a valid position, and check that the field's value equals that item's id and the text equals its title. It should then click a position past the end and check for a null value and empty text, and check that an item with a null title shows "". A separate case should assert that calling getField before a field is set throws.